The calendar tab spec exposes its background drawable, fragment, title info and red-point tracker as properties. Reading `fragment` silently builds a new fragment every time, which misleads callers who expect a stable value. These should be plain accessor calls, matching the updated tab page spec API.

Right now `CalendarTabPageSpecImpl` overrides four properties of `CalendarTabPageSpecApi` with custom getters. `backgroundDrawable` and `tabRedPointManager` return null. `iHomeTitleInfo` builds a new `CalendarHomeTitleInfo`, and `fragment` builds a new `CalendarShellViewFragment` on every read. Property syntax hides that cost and the fresh identity on each access. Turning these into functions named `getBackgroundDrawable`, `getFragment`, `getIHomeTitleInfo` and `getTabRedPointManager` makes clear that each call does work. I'll keep the behaviour the same: null for the drawable and tracker, a new fragment and title info per call. I'll also update the comment to say "call" instead of "read". Caching the fragment would be a different change, and callers may rely on getting fresh instances.

The override only compiles if `CalendarTabPageSpecApi` declares these as functions, so the interface has to change too. Java callers already see the same getter names. Kotlin call sites using property syntax probably need updating, and any other implementations of the interface need the same conversion. A test should check that two `getFragment()` calls return distinct instances and that the two nullable getters return null.